The Robolectric viewer tests each repeat the same setup: showing a document, enabling features, building a one-page PDF. Tapping a page is hard-wired to one press and release, so no test can drive other gestures, such as a drag across a page, in PDF coordinates. I want the page-to-screen touch logic reusable, with tapping still landing exactly where it does today, so the tests stay short.

Today tapPage looks up the semantics node tagged PAGE_OVERLAY_TEST_TAG and takes its window bounds. It scales the page by the smaller of the width and height ratios, centres it in the overlay, and flips y because PDF points grow upward. It then dispatches ACTION_DOWN and ACTION_UP at that spot through the decor view, calling settle after each event. All of that sits inside one function, so the mapping cannot be used for a move event or a sequence of points. The tests that call it, such as the sound tool and form field tests, are also moving to shared helpers like showDocument and pagePdf.

I'll pull the mapping and the dispatch into a small PageTouches object. It takes the activity and the page size, and its touch(action, point) converts, dispatches and settles. tapPage then becomes two touch calls at the same point. I prefer this to adding more parameters to tapPage, because a gesture helper can keep one mapping across many events. The overlay bounds are still read once per gesture, so the behaviour for a tap stays the same. Each event should probably still get its own uptime timestamp, as it does now. The existing tap-driven tests should still pass unchanged, which pins the centring and the y-flip. Any new drag test should check that a move lands in the same page coordinates.